BranchFigure no longer compiles against the reworked style and figure layers. The style type it accepts has moved to the new model package, and the effect helper, caption figure, layout animator and topic figure it calls now expose different types and method names. Callers such as the branch edit part already expect the new shapes, for example getMainFigure() and getEffectHelper().refresh(). BranchFigure needs porting so that branches can again be styled, laid out, animated, shown or hidden, and painted, with the same visible behaviour as before. Until then the mind map cannot build or render branches.

Today BranchFigure is written against the old APIs. applyStyle takes a StyleModel and calls setSource on the main figure. The effect helper is an EffectHelper with refreshEffect, setEffectVisible, setEffectAlpha, invalidateEffect, layoutEffect, paintEffect, addDecoration, removeDecoration and release. The caption is a CaptionFigure. Anchors come from mainFigure.getAnchorLocation() and getLocator(). The toString uses getName3(). None of these fit the current model2 and figure-layer types, so the class is where the build breaks. The fix is to move every call site in this class to the new counterparts, not to add adapters.

For styling, applyStyle takes a StyleSource. The body already casts to TopicStyle to read the size, so that cast needs no change. The main figure receives the style through applyStyle, which matches how TopicDragTool now styles its drag figure. The effect helper becomes a SpanManager, constructed lazily in getEffectHelper as before. Its verbs map one to one: refresh, setVisible, setForegroundAlpha, invalidate, validate, addSpan and removeSpan. The branch edit part already calls getEffectHelper().refresh() after removing a child, so the getter name stays. addDecoration and removeDecoration on BranchFigure keep their names and their return-value checks, and they delegate to the span methods. On dispose, release becomes clear, and the field is still nulled afterwards.

Paint gating needs the most care. The effect used to paint when it was not blocked and was ready. Now it paints when the span manager is not empty and is visible. The decorator check moves from isDecorationHidden to isEmpty. These are not strictly the same conditions. An empty manager painting nothing is harmless, and visibility is already driven from updateVisibility and propagateVisibility through setVisible(isVisible() && isToggled()). So the new checks should reproduce the old results for collapsed and hidden branches. I'll confirm that SpanManager.isVisible reflects what setVisible last received.

On naming, I rename getAlpha to getForegroundAlpha so it pairs with setForegroundAlpha and getBackgroundAlpha, and I update the paint and paintChild uses to match. Any other caller of getAlpha still needs checking. The anchor accessor becomes getAnchor and reads mainFigure.getLocation2(). updateChildLocations passes it to the main figure's getSourceAnchor().getLocation. I need to check that getLocation2 gives the same reference point the old anchor did, probably the topic's centre, or child branches will shift.

validateTree and relayout become public, and the animator call changes from isTracked to recordStart. That is probably because the layout animator or code in another package now drives them. The recursion into sub-branches stays conditional on that call returning true, so I should confirm that recordStart returns true exactly when the old isTracked did. Otherwise subtrees are validated too often or skipped. setCaption and getCaption switch to ToggleIndicatorFigure. The toString uses getName(). The imports also change: StyleModel is replaced by StyleSource, and SpanManager is added.

For tests, I would pin these behaviours. applyStyle with a TopicStyle source must still reach the main figure, the layout strategy, the decorator and the span manager. Collapsing a branch must hide both the decorator and the spans on it and on every descendant. setForegroundAlpha must cascade to sub-branches and to the span manager. Adding the same SpanFigure twice must leave a single child. Child branch positions must be unchanged after updateChildLocations. Disposal must clear the span manager without errors.